The device-pairing client is written against an HTTP layer whose types and methods carry unclear names (a client typed `aa_2`, builders driven by `.a`, `.b`, `.k`, `.h`, `.e`). The rest of the app is moving to the standard okhttp3 API, and the helpers this class calls for MAC normalisation and the users route URL are being renamed. Once that lands, pairing stops compiling. Pairing requests and status checks must keep working exactly as they do now: same form fields, same header, same endpoint and same response handling. The code should also be readable enough to maintain.

Today `requestPairing` normalises the MAC through `DeviceIdentifier`. If the result is blank it returns null and makes no network call. Otherwise it builds a form body with `api_action`, `mac` and `device_type`, and adds `code` only when the pairing code is not blank. It posts that body to the users route URL with a `Cache-Control: no-cache, no-store` header and executes the call synchronously. A missing response body becomes an empty string, and the text is trimmed before JSON parsing. All of this goes through K1-package types whose method names say nothing about what they do. It only lines up with okhttp if you already know which letter means `add`, `build`, `url`, `post` or `header`.

The real need is the move to okhttp3 across the project. `ProfileImageCache` is being switched to `OkHttpClient`, `Request.Builder`, `MultipartBody` and `ResponseBody`, and `PanelApi` now gets its lazy client from its own factory and its URLs from `AppConfigKt`. If `PairingClient` keeps importing K1 types it breaks as soon as those go. So I'm switching the imports to okhttp3 and typing `getClient()` as `OkHttpClient`. Each call becomes its plain equivalent: `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).header(...).build()`, `newCall(request).execute()`, `body()` and `string()`. The no-argument `FormBody.Builder()` probably does the same as the old three-argument call, which looks like a default-arguments constructor with a null charset. That is worth confirming.

Alongside that, the lazy delegate has to point at `PairingClientFactory` instead of `HttpClientFactory`, and that factory must yield an `OkHttpClient` or the cast in `getClient()` fails at runtime. I still need to check where it is defined and that its timeouts match what the old factory set. The MAC helper is now `DeviceIdentifier.normalizeMacAddress`, matching the name `ProfileImageCache.cleanMac` now uses. The users URL moves to `AppConfigKt.RouteUrls.usersUrl()`, as in `PanelApi`. I'm leaving `n_2.u` and `n_2.G0`, `LazyKt.b` and the JSON parsing as they are; they aren't part of the HTTP swap.

Edge cases worth pinning in a test:
- A MAC that normalises to blank returns null without touching the client.
- A blank pairing code omits the `code` field, and a non-blank one includes it.
- The request is a POST to the users URL and carries the `Cache-Control` header.
- A null or whitespace-only body is handled as an empty string rather than throwing.

A local mock HTTP server is the natural way to capture the request, plus one round trip for a normal JSON answer so that parsing of the pairing status is covered.